The backup-file list code refers to one entry type under several names. This file uses BackupFilesAdapter.BackupFile2, and related listeners use BackupFile, BackupFileItem and a standalone BackupFileHolder. These names are unclear and clash with one another, so the listeners don't agree on a single type. The wanted outcome is for every listener to use one consistently named entry type nested in BackupFilesAdapter.

Right now BackupFileClickListener stores its entry as BackupFilesAdapter.BackupFile2, both in the field and in the constructor. On click it checks owner.editing. If no filename edit is in progress, it builds an Intent to BackupFileDetailsActivity using entry.path. The name BackupFile2 says nothing about what the type is. Sibling code uses other names for what is probably the same row object: UpdateBackupListTask casts to BackupFile, and the comparator and the save/load listeners import BackupFileItem.

I'm settling on the nested BackupFilesAdapter.BackupFileEntry, since the adapter owns the list. That means updating the field, the local copy in onClick and the constructor parameter here. The click behaviour itself stays the same. I still need to check that the renamed type keeps a path field, because onClick reads it. EditCancelClickListener and the other listeners have to move to the same type at the same time, or the code won't compile. Any test should show that a click outside edit mode still opens the details screen with the entry's path, and that a click during editing does nothing.